On the all-stores map screen, the two bottom sheets need clear behaviour. Collapsed, the store list should show only its 更多门店 row, and the single-store sheet should stay fully hidden. Tapping 更多门店 should expand the list. Picking a store in the list should collapse the list and raise that store's sheet. The sheet's hide button should dismiss it again. Today the screen does not follow this flow, so browsing stores from the list is confusing or broken.

The current test only opens the all-stores screen, waits for four markers, clicks a marker and checks that the bottom_sheet2 view shows the right store name and leads to its detail page. Nothing covers the list sheet (bottom_sheet) or how the two sheets interact. The layout and activity code probably still need work so that the collapsed peek height equals the show_more_layout row, and so the store sheet starts hidden instead of peeking. Tapping the row should expand the list, and selecting a RecyclerView row should collapse the list and expand the store sheet for that store. The btn_hide button should then hide the sheet. That wiring lives in other files, which I still need to check and change.

The test should pin down positions rather than behaviour states, measured against the parent's height. Collapsed, the list's top sits exactly the more-row's height above the bottom, that row sits at the top of the list, and the store sheet's top equals the bottom. Expanded, the list top is bottom minus its height, floored at 0 for a list taller than the screen. I use idleUntil waits because the sheets settle through animation. Picking row 2 should show 安居建材体验店. I move the sheet lookup earlier and keep the marker-click check after hiding, so that check still covers reopening from the map.